Click handling across the app's dialogs and views is spread over several differently named helpers in different packages: onClick, clickNoRepeat, and setOnSingleClickListener from more than one package. The upgrade-package dialog should use the same single, shared click-listener helper as everything else. That keeps debounce behaviour consistent and the codebase easier to maintain.

UpgradePackageDialogCallback wires its two buttons with the onClick extension from the click package. The close icon just dismisses the dialog. The upgrade button dismisses and then calls onChargeAction. Sibling dialogs pull equivalent helpers from click, clickext, clicklistener, ext and ktx. So the project is moving to one setOnSingleClickListener in the extensions package, and this file has to follow. Otherwise it stays on a helper that is being phased out.

The change here is only the import and the two call sites. I keep the ordering, dismiss first and then the callback, so onChargeAction never runs while the dialog is still showing. Closing still fires no callback. I still need to check that extensions.setOnSingleClickListener takes a trailing lambda and probably debounces the way onClick did. If its interval differs, rapid taps could behave differently. A test should pin down that one tap on upgrade dismisses once and invokes onChargeAction exactly once, and that close invokes nothing.